When a queued video finishes, auto-advance goes through the activity's `replaceVideo`. Either the next queue item does not start properly, or it only swaps the player's source without the full play flow. That covers wrapping from the last item back to the first. Each item should play exactly as if the user picked it.

Today `VideoCompletionListener.onCompletion` takes the completed index. If it is the last one (`!(index < size - 1)`), it builds a `GameDetailInfo.ExtraInfo` with the first entry's `video_url`. Otherwise it builds one with the URL at `index + 1`. It then hands that to `activity.replaceVideo`. The index arithmetic and the wrap-around look right. The gap is probably in what `replaceVideo` does compared with the normal entry point for starting a queue item. I'm routing both branches through `activity.playVideo(position, extraInfo)` with the same arguments. I'm not patching `replaceVideo`, so playback has one path instead of two that drift apart.

The activity has to expose `playVideo` with this signature, visible to the listener. Whether `replaceVideo` stays needed elsewhere needs a look. A test should finish a middle item and check that `playVideo` gets `index + 1` with that entry's URL. It should also finish the last item and check that it gets 0 with the first entry's URL.